The utility method that UploadSelectFileActivity calls to get the "home" icon for its select bar has a vague name that doesn't say it returns a small file icon. Call sites read ambiguously, and the helper names need to describe what they return, with no change in behaviour.

Today, when the current path is the root, UploadSelectFileActivity disables selectBar, sets homeIcon from AppUtil.getBitmap(16) and greys homeText with disabledTextColor. Otherwise it enables the bar, uses getBitmap(11) and applies normalTextColor. The name getBitmap hides the fact that the integer picks a small file-type icon. AppUtil is being renamed to clearer names across callers, so this accessor becomes getFileIconSmall. I am only renaming, not adding a wrapper or a named constant for 16 and 11. That keeps the change mechanical and leaves the indices exactly as they are.

The same rename has to reach ColorLinkFileSelectActivity's up-button code, and other AppUtil renames land alongside it. One needs care with ordering: the old matchesOtherPattern becomes hasIllegalChars, and matchesPatternLoose then takes the name matchesOtherPattern. Any leftover call of the old name would silently bind to the wrong check, so I still need to search every remaining caller. A test should pin that the root path shows icon 16 with the bar disabled and that non-root paths show icon 11 with it enabled.